LiveLinkWebView's error-view code hides and shows its views by passing raw numbers, 8 and 0, to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, and behaviour should stay the same.

Right now showErrorView hides the progress bar and the web view itself by calling setVisibility(8). It then shows the error view and its webview_error_retry TextView with setVisibility(0). A comment is the only thing that tells a reader that 8 is GONE and 0 is VISIBLE. I'm swapping in View.GONE and View.VISIBLE so the intent is plain, and the comment goes because it is no longer needed. The values are the same, so the null checks, the order of the calls and the setRequiresRefreshWhenReattachedFromCache(true) call all stay as they are.

View is already imported, since errorView is typed as View, so no new import is needed. Other visibility calls in this class, such as where the progress bar or error view gets reset, may still use bare numbers and should get the same treatment. A test should call showErrorView and check that the progress bar and web view end up GONE and that the error view and retry text end up VISIBLE.